Widget code still sends its analytics events through the old AbTracker class, and different files import it from different packages. The wanted outcome is that every widget tracking call, including the certification "learn more" video click, goes through the single Omniture tracker, so events land in one consistent analytics pipeline.

In VideoWidget, the click handler resolves the current marketplace from widgetDataHolder and calls AbTracker.sendCertificationLearnMoreVideoClick with the video id, product id, PageType.Product and that marketplace. It does this before it builds the YouTubeActivity intent. The widget layer is moving all tracking onto app.analytics2.OmnitureTracker. In this file the fix is a simple swap: replace the import and redirect the call. The arguments and the ordering stay as they are, so the event is still sent before the activity starts. I am not putting an adapter or shim on AbTracker, because every caller changes the same way and a shim would leave two tracker paths alive.

I still need to check that OmnitureTracker has a static sendCertificationLearnMoreVideoClick that takes the same parameter types. Otherwise this file won't compile. The other widgets (WidgetActions, RatingWidget, StoriesWidget, YoutubeVideoWidget, InYourCartBinder, LockinStateManager and more) move the same way. A test should click the learn-more video and check that OmnitureTracker gets the video id, product id, PageType.Product and the marketplace, and that it is called before the intent launches.